The "next" crawler admin command handler still refers to the crawler state under an older name that no longer matches the shared state reference it should use. The handler should read and update the same crawler state the other admin handlers use, so the command works again.

Right now the handler reaches the crawler state through `crawlerState` everywhere. That covers checking `getSetByWhich2()` against `CrawlerState.INITIAL_SET_BY_WHICH`, resetting with `setCrawlerRunning2(false, CrawlerState.UNSET)`, polling until the initial value returns, and calling `setCrawlerStop2(true)` when `getNrRunning2()` is true. The state object that handlers share is probably now exposed as `state`, perhaps through `CrawlerAdminHandler`. If so, this handler either fails to compile or works on a reference other than the one its siblings update. I still need to check where `state` is declared and confirm it is the same object.

The fix is to point each of those calls at `state` and change nothing else. The static `CrawlerState.verbose` flag and the constants stay as they are. I don't want to add a second alias or a local copy, because a separate reference could drift from the shared one. A test should run the command from the initial state and check that it prints "0 OK". When crawlers are running, it should also check that the stop flag is set on the shared state and that `crawledCount` goes back to 0.